Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. Most also duplicate a helper that reads a TextView's text on a screen. This duplication should go, so all these tests share one version.

ErrandJobsTest has a private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. TaskJobsTest, NewsJobsTest, WalletScoreJobsTest and MerchantJobsTest each hold an identical copy. All four also copy text(Activity, int). The shared Steps class already supplies follow, idleUntil, tap and others, so it is the natural home for one find and one text. I'll delete the local copies and static-import the Steps versions instead of adding another base class.

ErrandJobsTest keeps its own text(Dialog, int) because it takes a Dialog, not an Activity. I only need to import find there. I should check that the shared find keeps the same depth-first, first-match, null-if-none behaviour, since callers such as bridge() depend on getting the first WebView. Unused ViewGroup and TextView imports go where nothing else uses them. The existing tests passing unchanged is the check.